The doctor filter screen no longer builds. The appointment view state has moved to a different package, and the click-modifier helper it relied on has been folded into another shared utility. The lambda classes it hands its content to were also renamed, and the apply callback type was changed to match. The screen must build again against the current types and behave as before: the name field, the expandable specialization and clinic lists, the adult/children toggle and the apply button. Other screens already use the new locations, so this one is the remaining breakage.

DoctorFilterKt still imports AppointmentMainViewState from app.appointment and a ClickModifiers helper from the same package. FilterScreen builds its body through FilterContentLambda, and the restart scope of the age-group selector re-invokes through AgeGroupSelectorLambda. The sibling content class is now DoctorListFilterContent. It imports the view state from the appointment package and takes its apply callback as kotlin.jvm.functions.Function0 rather than the Function0<Unit> this file declares. Every one of those references now points at something that has moved or changed signature, so the file fails to compile.

The fix is to repoint each reference rather than to restore the old names. The view state import changes to appointment.AppointmentMainViewState. FilterScreen's onApplyClick parameter takes kotlin.jvm.functions.Function0 so it can be passed straight into the DoctorListFilterContent constructor. If I kept the generic Function0<Unit>, I would have to cast or wrap it at the call site. Changing the parameter keeps the types aligned from the caller down, but every caller of FilterScreen probably needs a look to confirm it already passes that type. The restart-scope lambda becomes DoctorFilterContentLambda with the same three arguments: onClick, doctorFilterSpecification and changed.

For clicks, the three sites move from ClickModifiers to ComposeViewFactory.clickable: the expandable header, the adult chip and the children chip. One thing to watch is that the header used clickableArea while the chips used clickable. Collapsing both onto one clickable could change the header's indication or ripple. I need to check what ComposeViewFactory.clickable does before treating the header as unchanged. The remembered toggle and click lambdas are passed as they are, cast to the function type, so the remember/updateRememberedValue logic stays the same.

Two typing adjustments come from how the pieces now fit. First, columnScope is declared as the ColumnScope interface rather than ColumnScopeInstance, because the AnimatedVisibility overload it feeds probably expects the interface. Second, expanded is passed to AnimatedListContent cast to f0.o1_2, which I take to be the constructor's parameter type. That cast only holds if the remembered expanded state really is that type. If it is not, nothing fails at compile time and the screen throws a ClassCastException the first time it composes, so it needs checking against whatever creates expanded.

The composition plumbing must stay exactly as it is. The group keys passed to ComposableLambdaKt.b, the startReplaceableGroup and end calls, and the changed and changed1 bit masks all stay untouched. The comment near the column's closing groups warns that mismatched groups corrupt the slot table, so I am only swapping type references there. The argument order into DoctorListFilterContent also stays the same, since its constructor reads them positionally.

A test should render FilterScreen with a few specializations and clinics and check several behaviours. Tapping a section header must expand and collapse its list. Selecting an item must reach onSpecializationSelected or onClinicSelected. The adult and children chips must each fire onAdultOrChildrenClicked with the right specification. Apply must invoke onApplyClick, and typing in the name field must reach onFioChange. A recomposition after a specification change should exercise the restart scope, so that the renamed lambda is the one that actually runs.